The activity stack is a fixed singleton built when its class loads, apart from the application that registers it for lifecycle callbacks. The application should create the stack it registers, and the shared accessor should return that same object, so activity tracking belongs to the application.

Today ActivityStack holds an eagerly built static INSTANCE, and ReaderApplication.onCreate registers getInstance() for lifecycle callbacks. The stack exists apart from the application. I want the application to create it with a plain new ActivityStack(), and every later getInstance() call to hand back that object. So the public constructor records itself in a static field. getInstance() becomes synchronized and returns the recorded instance, or makes a new one when none exists yet. Because the constructor records itself, that fallback object becomes the instance from then on.

One edge case needs care. If getInstance() runs before onCreate, the fallback stack is created first, and the application's own construction then replaces it. Anyone holding the earlier reference keeps a stack that gets no callbacks. Also, the constructor's assignment is not synchronized and the field is not volatile. Both points are probably worth checking against how callers hold the reference. Tests should pin down that getInstance() returns the most recently constructed stack, and that repeated calls with nothing constructed yield the same object.